The naming in our BLE scanner code is misleading. The request helper that posts scanned beacon data takes a parameter called `namespaceStr`, but its only job is to become the Volley request tag used with `cancelAll(tag)`. Its local map of form parameters uses the `m` prefix we keep for fields. Similar confusing names, such as boolean `flag` arguments and copied variable names, appear elsewhere in the scanner. Readers take these names at face value. Please rename them so each name says what the value is for. Posted parameters, tagging and caching must not change.

Today `postDeviceData` in `BScannerManager` takes a `String namespaceStr`. Inside the method, that string is used in one place only: it goes to `gsonRequest.setTag(...)`, so a caller can later cancel this group of requests through the queue's `cancelAll(tag)`. It is not one of the posted fields. The Eddystone namespace that reaches the server comes from `((EddyStoneRequest) deviceDataBaseRequest).namespace` inside `getParams()`. So the parameter name suggests a link to the request body that does not exist. The comment above `setTag` repeats the same idea by saying the requests are "tagged with the namespace".

Inside the anonymous request's `getParams()`, the map is held in a local `final Map<String, String> mParams`. The `m` prefix marks a member field elsewhere in this codebase, for example `mScanning` and `mBluetoothLeScannerListener`. A local with that prefix makes a reader look for a field that is not there, which is easy to do inside an anonymous subclass.

I plan to rename the parameter to `tag` and the local to `params`, and to reword the `setTag` comment so it speaks of the caller's tag instead of the namespace. I also considered keeping the name and only fixing the comment, but the parameter name is the first thing a caller reads, so it should say "tag". I also considered passing the real namespace from `deviceDataBaseRequest` as the tag, but that changes which requests a `cancelAll` would hit, and this work is meant to change names only. I will leave the capacity hints (10 and 8), the `"1.6"` version string, `setShouldCache(false)` and the copy that drops `AUTH_TOKEN` before logging exactly as they are.

Scoping needs a quick check. `tag` is not used inside the anonymous class, so Java's captured-variable rules do not apply to it, just as they did not apply to `namespaceStr`. The local `params` sits inside `getParams()`. If the request base class has a field with a similar name, the local would only shadow it within that method, and every use there should refer to the local map. I should still check that nothing in the class hierarchy makes `params` hard to read. Callers pass the tag by position, so their code compiles as before. I still need to look at what each caller passes, because the old name may have led someone to pass a namespace on purpose.

The same cleanup goes to a few related spots. In `BluetoothLeScanner`, `setScanning(boolean flag)` becomes `scanning`, and `startScanDevice(int duration, boolean flag)` becomes `start`, with its Javadoc updated to match. The `LeScanParser` constructor parameter `mBluetoothLeScannerListener` loses its field prefix. In `BScannerPreferenceManager.setPendingNotificationUpdateRequest`, the local `storedPromoCodes` actually holds notification update requests and should be named that way. The `BScanner` constructor parameters `namespace` and `appSignature` are forwarded to `BluetoothLeScanner` in the third and fourth positions. They should be named `manufacturer` and `languageCode` so they match how those positions are used. I still need to confirm that against the `BluetoothLeScanner` constructor before renaming.

A test for this should hold behaviour steady. For an iBeacon request, `getParams()` should return the six shared keys plus the dash-stripped UUID and decimal-string major and minor. For an Eddystone request, it should return the six shared keys plus namespace and instance. The returned map must still contain the auth token. The request's tag must equal whatever string the caller passed, and `shouldCache` must be false.